The Moshi JSON adapters for the SOS settings and the scanning-state response do not build cleanly. They import helpers from unrelated-looking classes, such as a dev-options fragment directions class for the empty annotation set and a Bluetooth callbacks class for Moshi's null and missing-property errors, and from a bare `internal` package. The adapters should use the standard Kotlin and Moshi runtime helpers instead. That way they compile, stay free of app UI and Bluetooth code, and report bad JSON with Moshi's usual JsonDataException messages. Parsing behaviour should otherwise stay the same.

In SOSSettingJsonAdapter the constructor asks Moshi for the Map<String, SOSMsgMeSetting> adapter using `DevOptionsFragmentDirections.emptySet()` as the annotation set. The read path throws exceptions built by `BluetoothDeviceCallbacks.unexpectedNull` when "message" is an explicit null, and by `BluetoothDeviceCallbacks.missingProperty` when the key never appears. The null checks go through `Intrinsics.checkNotNullExpressionValue` imported from `internal`. Those owners are unclear. A fragment-directions class and a Bluetooth callbacks class have no business supplying an empty set or Moshi exceptions. The package names `collections`, `util` and `internal` probably don't resolve to anything that provides these methods. The sibling adapters have the same imports, and one of them pulls `BluetoothDeviceCallbacks` from `json` rather than `util`, which suggests these references are not coherent.

I'll point the imports at the real owners: `kotlin.collections.SetsKt` for `emptySet()`, `com.squareup.moshi.internal.Util` for `unexpectedNull` and `missingProperty`, and `kotlin.jvm.internal.Intrinsics` for the null checks. The call sites keep the same method names and arguments. I could swap in `Collections.emptySet()` and build JsonDataException by hand, but that would drift from the error format Moshi uses everywhere else, so I prefer the library helpers. The control flow stays as the comments describe: an empty object gives an empty map, a JSON null for "message" fails during the read, and an absent key fails after endObject. Each map value is still read through the SOSMsgMeSetting adapter.

The same fix has to go into ScanningStateResponseJsonAdapter, SOSMsgMeSettingJsonAdapter, SOSMsgMeSettingResponseJsonAdapter and any other adapter still importing these names. I'll search the project for every reference. Tests should check four things for SOSSetting: `{"message":{}}` parses to an empty map, `{"message":null}` throws JsonDataException mentioning both sosMessage and message, a missing key throws, and a nested value without "enabled" is rejected.